Reading the host module's base URL and user currently means wrapping the module in free-standing lookup helpers such as getHostBaseUrl and getHostUser. The interceptors should read these values straight off the module, so call sites are shorter and the accessors are easier to find from the module type.

Today BaseUrlInterceptor.intercept fetches the module from ActivityEventStore.getHostModule(), passes it to the top-level getHostBaseUrl, and unwraps the result with unwrapOrThrow. HeaderInterceptor does the same through getHostUser, reaches into identity.id, and hashes that with md5Hex. Both read inside-out. I am turning the lookups into extension properties on the module type, hostBaseUrl and hostUser, so the call becomes getHostModule().hostBaseUrl.unwrapOrThrow(). I keep the Result-style return and unwrapOrThrow rather than throwing inside the property, so callers still decide how to fail. The existing unwrapOrThrow path and UnexpectedBaseUrlException handling should stay as they are.

This is mostly a rename. But the header interceptor now calls .id and md5Hex as an extension, so hostUser probably exposes id directly instead of through identity, and md5Hex needs an extension form. Both need checking. The properties must live in app.res2, and other callers of the old functions need updating. Tests should confirm that the base URL and client header values are the same as before.